The screens that use the photo picker and the logout helper call them by names that no longer match the shared base activity and picker listener. Each screen also names these callbacks differently. This fragment needs to line up with the shared names so it compiles again. The lock-check and logout behaviour must stay as it is.

In this fragment, a posted Runnable calls getBaseActivity().onLogoutSuccess() to log out. The fragment also implements three picker callbacks: onPickStart turns the lock check off, onPickCancel does nothing, and onPickEnd turns it back on. The shared contracts now use other names. The logout helper is logoutOnUiThread, and the picker listener calls onPickStarted, onCropStarted and onPickFailed. MyInfoActivity and SettingActivity are moving to the same names. So I rename in place rather than keep the old methods alongside as aliases. With @Override on each method, the compiler will catch any I miss.

The mapping is by position. The start method still disables the lock check. The empty middle method becomes onCropStarted. The one that re-enables the lock check becomes onPickFailed. MyInfoActivity's comment says the listener calls that method when picking ends either way, which I want to confirm in the listener. If it fires only on failure, the lock check could stay off after a successful pick. A test should pin down three things: the lock check is disabled on pick start, it is re-enabled when picking finishes, and the posted logout reaches logoutOnUiThread.